On the profile screen, the trainings list shows only a title, a date and a raw status code. The reviews list shows only the period, with rating and reviewer beneath it. Users need more context here. Trainings should show who provided them and when they started. Reviews should show their title and a readable status. Status should appear as human-readable text where available.

Right now each training row in ProfileScreen shows t.title, Fmt.date(t.date) and the raw t.status. Each review row uses r.period as the headline, joins r.rating and r.reviewer underneath, and puts Fmt.number(r.score) on the right. The data probably carries richer fields than this: a provider and start date for trainings, and a title plus human-readable statusText for reviews. So the screen undersells what we have. I'll make the training supporting line join the provider and the formatted startDate with " • " through listOfNotNull, so a missing provider just drops out. The trailing status will prefer statusText and fall back to status.

For reviews, the headline becomes the title, falling back to the period and then to an empty string. The supporting line joins period, reviewer and the status (statusText first). The rating drops from that line, and the score stays on the right. The model probably needs provider, startDate, statusText and title, so I should check the training and review classes. A test should check the fallbacks when statusText or title is null, and that null parts leave no stray separators.